The composable content lambdas, ContentLambda among them, implement an unclearly named two-argument interface, g5.e_2, through a method called l. The aim is for them to implement Kotlin's standard Function2 and expose invoke, so the code reads clearly and works with standard Kotlin function types.

ContentLambda implements g5.e_2 and overrides l(Object, Object). The method casts the first argument to Q.p_2 as the composer state and checks the low bits of the changed mask to decide whether recomposition can be skipped. Nothing about that behaviour needs to change. The problem is only that the contract is an unclearly named single-method type. It probably matches Function2 in shape, but callers can't treat it as an ordinary Kotlin function. I'll implement Function2<Object, Object, Object> and rename l to invoke. The parameters stay Object, so the existing casts and the skip check stay as they are.

I'm keeping the raw Object type arguments rather than narrowing them to the composer and Integer types, because that keeps the signature matching the old erased one. The same swap is going into the sibling content classes in settings and content, and fields typed g5.a_2 become Function0. Whatever calls these through g5.e_2.l still needs a look so it calls invoke instead. A test should check that the unitPreferences and calibrationGuide instances, used as Function2, still skip when the mask's low bits equal 2 and the composer allows skipping.